In the footprint (browsing history) edit screens, ticking two rows in quick succession leaves the second box looking ticked even though the tap was ignored as a fast click. The delete confirmation then gives a count that differs from what the user sees ticked. Whatever the boxes show must match what gets counted and deleted. This applies to single rows and to select-all, in both the regular and points-mall footprint screens.

In FootPrintActivity, and the same way in InFootPrintActivity, the row checkbox's onClickListener and the select-all case R.id.checkbox return early when CommonFunction.isFastClick() is true. By the time onClick runs, the CompoundButton has already flipped its own checked state, so the early return leaves a visible tick with no matching entry in the id list. That is how the dialog can say "确定要删除此1条浏览记录吗？" while two boxes show ticked. I'd rather keep the debounce than drop it. The simplest fix is to undo the toggle inside the fast-click branch with setChecked(!isChecked()), so an ignored tap really looks ignored. Going the other way, processing the tap anyway or keeping state only in the view, would defeat whatever the debounce guards against. The same reset is needed for the select-all box, since it flips all_checkbox and rebuilds the rows. Calling setChecked does not fire onClick again, so there's no loop to worry about.

For the test, I'll seed two footprints for user 1 and open edit mode. I'll click one row's box, then performClick the second right away so it hits the debounce. After pressing delete, I'll assert the dialog title's count equals the number of boxes that actually show checked. A similar test for the points-mall screen should also cover select-all toggling and a real deletion.